The Angriest Ghast's shot timing goes wrong after each shot. The fire check keeps passing for several ticks before the timer is cleared, so several delayed resets pile up. Each of them zeroes the shooting timer again after it has already restarted, which throws off the time between shots. One shot should lead to exactly one reset, so the next shot comes on schedule.

While DATA_shooting_timer is at or above shoot_time and DATA_can_move is true, each tick sets DATA_shooting_texture to true and queues a task to run 7 ticks later. That task turns the texture off and resets the timer. Nothing zeroes the timer until the first task runs, so a new task is queued on every tick in between. The first one does the real reset. The later ones fire after the timer has started counting again and push it back to zero each time. I could track a separate "reset pending" flag, but the texture already gives me that state: it is true until the first reset and false afterwards. After the reset the timer is below shoot_time, so nothing turns the texture back on before the stale tasks run.

So at the start of each queued task I return early unless the entity is an AngriestGhastEntity whose shooting texture is still on. I am adding the same guard to the Angry Ghast procedure (13-tick delay) and the Angrier Ghast procedure (7-tick delay), since they share the pattern. The repeated shoot call during those ticks is a separate problem and this does not change it. A test should fire one shot and check two things: the texture goes off once, and after the first reset the timer counts up steadily without dropping back to zero.